The classes in package unnamed, BatchNotifier among them, still depend on kotlin.Unit as their "no result" return value. That ties plain Java code to the Kotlin standard library. We want these callbacks to return a project-local unit value so the package builds and runs without that dependency.

In BatchNotifier, accept has two branches. Each sets scope.batchPlacement, reads state.getValue() only for its effect, and then returns Unit.INSTANCE. The only Kotlin dependency in this file is that import and those two returns. The same pattern runs through the package. Some classes keep Unit.INSTANCE in a local and return it from switch arms. Some, like LayoutFunction and OpenSourceNoticesAction, implement kotlin.jvm.functions.Function0. I am swapping in a local UnitValue singleton rather than returning null. Callers and other code may compare the result against the unit instance, and null would quietly change that contract.

The return type stays Object, so ValueConsumer and its callers need no signature change. The branch logic and the batchPlacement toggling also stay as they are. Every class in the package has to move at the same time, because any leftover reference to kotlin.Unit keeps the dependency. Callers that check for Unit.INSTANCE identity probably need a look too. A test should assert that both branches of accept return the same UnitValue.INSTANCE, and that batchPlacement ends up false afterwards.